Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds. These copies can drift apart and the duplication adds noise. One shared helper should serve them all, and each test should behave exactly as it does now.

In EditorSaveTest, and identically in SignatureSheetTest, FileSheetsTest, EditorTest, BookmarksTest, ToolsTest and RecentsTest, a private static waitFor(BooleanSupplier) loops up to 100 times. While the condition is false, each pass idles the main looper for 100 ms and sleeps 20 ms so that background work can progress. At the end it asserts the condition. I plan to move this into one package-private final class in the test package with a static waitFor that has the same body. Each test then gets it through a static import, and the call sites stay unchanged.

I prefer a small utility class to a common base test class. The tests differ in their setup, and inheritance would tie them together for a single method. Each file also drops its java.util.function.BooleanSupplier import. Duration and shadowOf stay because other code still uses them. I still need to check whether assertTrue is used elsewhere before removing that import. In EditorTest the doc comment above the old helper would be left orphaned on the next method, so I should move or remove it. No new test is needed, since the existing tests exercise the helper.